The script ops that set and read keybind settings don't line up. The op that switches the active slot stores into a different option from the one its paired getter reads, so a value written can't be read back. Each keybind op should store and read the keybind it stands for, in the save format's history order.

Today `switchActiveSlot` pops a slot from the int stack and compares it with `slotOption`'s value. If the value differs, it writes `slotOption` through `setOption`, stores the session data and clears `client.settingsChanged`. The matching getter, `IndexKind.pushSelectedItem`, is being moved to read `keybindQuaternary`. So the setter has to write `keybindQuaternary` too, or the pair stays broken. The other keybind setter/getter pairs (Primary, Secondary, Tertiary, Quinary, Extra) are being aligned the same way, so this op needs to follow suit.

I keep the "only when it differs" guard unchanged. It spares a preference save and leaves the pending flag alone when the value is the same. I only swap which option is compared and written. A test should push a value, run the setter on fresh settings, and check two things: only the quaternary keybind changed, and the paired getter returns the pushed value. The same check belongs on every other keybind op.